CommonUtil carries a set of short, meaningless method names that only forward to properly named helpers: v() and I() check for an RTL locale, a(String) and E(String) test for an empty string, and an overloaded a(View, float[], int) sets a rounded background. The video info list adapter still calls these, so a reader cannot tell what it checks or paints without opening CommonUtil. The adapter, and every other caller, should use the descriptive helpers so the unclear aliases can be dropped. Behaviour must not change: the same RTL gravity, empty-text fallbacks, like-count handling and follow-button colours.

In DemandVideoInfoAdapter the bind code calls CommonUtil.v() to decide whether the video title and anchor name get END | CENTER_VERTICAL gravity. It calls CommonUtil.a(String) to swap in emptyStr for a missing title or name, to decide whether a room theme is appended after mPlayingPrefix, and in toggleLike to skip parsing when the like-count text is empty. The follow button uses CommonUtil.a(View, float[], int) to paint a purple or grey rounded background. Each of these is a one-line forwarder in CommonUtil: v() returns isRtlLocale(), a(String) returns isEmptyString(s), and the three-argument a calls setRoundedBackground(view, radii, color).

The need is readability, not a bug. Because a is overloaded across unrelated jobs (empty-string test, layout direction, rounded background), a call site reveals nothing, and the meaning of names like v, I, E, c, g, R, h and F is unclear without jumping to CommonUtil. The named targets already exist, so the work is to call them directly and remove the forwarders.

I could leave the aliases and mark them deprecated, but they have no value of their own, and keeping them invites new calls. CommonUtil also has other named wrappers that forward to the same helpers, for example setRoundBackground next to setRoundedBackground, and getDeviceId forwarding to getAndroidId. I call the underlying helper each alias forwarded to, so no extra hop is added and each result is exactly what it was. In this adapter that means isRtlLocale(), isEmptyString() and setRoundedBackground(). Whether the duplicate named wrappers should also go is a separate question that still needs a look.

The main risk is the overloads. Each a call has to be mapped by its argument types: one String argument means isEmptyString, and a View with a float array and a colour int means setRoundedBackground. The View-and-boolean form maps to applyLayoutDirection, though I don't think this adapter uses it. Since every alias only forwarded its arguments to its target, null or empty strings, the empty room-theme case, the RTL branch and the follow-button colours behave exactly as before.

Removing the aliases breaks every remaining caller, so the whole project has to move together. Other places to update include E in the API statistics collector, the loading cover and TafException; a in the push switch manager and the screenshot view; I in FlexibleCardView and the five-image item decoration; and c in the switch request body, which becomes selectEncodedValue. I'll search for callers of g, R, h and F as well, and for comments that still name the old methods. The screenshot view has one that refers to CommonUtil.a.

Tests should pin down that nothing moves. With an RTL locale the title and anchor name get END gravity, and with an LTR locale no gravity is set. A null or empty title or name shows emptyStr. A live anchor with an empty theme gets only the prefix, with an empty span at the prefix length. toggleLike does nothing when the like-count text is empty. The follow button is purple before following and grey after. A clean compile of the whole project confirms no caller still depends on a removed alias.